When the same gift image view is asked to show a gift several times in quick succession, each Glide load can finish out of order. An earlier, slower load can then overwrite the newer gift with a stale image, or apply the wrong grayscale state. Only the most recently requested image should end up on the view.

Today loadGiftBitmap receives the view already wrapped in a WeakReference and starts a Glide load into an anonymous CustomTarget<Bitmap>. In onResourceReady it only checks that the view is still alive before converting to grayscale (when isGrey is set) and calling setImageBitmap. Nothing ties a delivery to the request that should currently own the view. Because each call creates a fresh CustomTarget rather than targeting the view itself, Glide probably does not cancel the previous request. Whichever bitmap arrives last wins, not whichever was asked for last.

I want to record, per view, the target that was created most recently, and drop any delivery whose target is no longer that one. A WeakHashMap keyed by ImageView keeps the existing promise that a slow load does not keep a closed screen alive. The target registers itself in its init block, and onResourceReady compares by identity. If the view is already collected, nothing is registered and the delivery is skipped, as before. A stale delivery also skips the grayscale work. A test should fire two loads on one view, complete the first one last, and assert that the second bitmap remains on the view.